StatusAdapter carries needless clutter that makes it harder to read and maintain. In onCreateViewHolder, the alpha row is cast to a concrete layout class even though only a generic view property is set, and a local copy of the context exists only to build the interstitial. In the video-saving path, the Downloads target folder is built through a chain of one-use temporaries, and the file-listing loop keeps a local alias for each name. Tidy these spots so the code reads plainly, with no change to what users see or which files get saved.

Right now onCreateViewHolder looks up R.id.linearLayouti, casts it to LinearLayout, and sets its alpha to 0.9. setAlpha belongs to View, so the cast does nothing, and it is the only thing keeping the LinearLayout import in this file. Next, a local ctx is copied from this.context and used to build the InterstitialAd with the fb_extra_main_inters string. That is pure indirection. I'll call setAlpha on the result of findViewById directly, drop the import, and use this.context inline. The field does not change between those two reads, so the result is the same.

In the save path, a StringBuilder is seeded with the public Downloads directory and passed to AppUtils.joinPath along with the separator and "Status_parallel", through the temporaries append, separator and joinPath. Each one is used once, except separator, which is used again in the later AppUtils.publicDirectoryPath call. I'll fold them into one File construction and pass File.separator straight to publicDirectoryPath. File.separator is a constant, so both call sites see the same value as before. The mkdirs-if-missing check, the key slice taken from videoUrl, and the target file name all stay as they are.

In the listing loop, each name is assigned to this.lastFileName and to a local name, and then name is printed. I'll assign only to the field and print the field. The loop's step expression, AppUtils.logAndNext, reads this.lastFileName when it advances, so the field still has to be set inside the body. That is why I keep the field assignment and drop only the local. The loop's edge cases stay unchanged: a null listFiles still skips everything, and an empty array still skips the loop. I'm deliberately not reworking that odd step expression or the per-holder interstitial creation. Both are behavioral, and this pass is only cosmetic.

The same cast cleanup makes sense in the sibling adapters that inflate the same item layouts, so it's worth looking at BusinessVideoAdapter and ParallelImageAdapter for the same pattern. ImageAdapter and VideoAdapter also write the alpha as a cast double, which can become a plain 0.9f literal. For testing, the point is no change in behavior. An instrumented check should confirm that the row's alpha is still 0.9 after binding, and that saving a status still creates the Status_parallel folder under Downloads with the same file name shape. A quick unit test could also confirm that the path built through joinPath matches the one from publicDirectoryPath.